The application class calls RxJava, Realm and Helpshift through short, unclear names such as `rx.h.a_2.o`, `io.realm.aa.a`, `e_2.a_2().c(1)` and `com.helpshift.b_2.a`, and it logs through `d.a.a_2.d`. Nobody can tell what these calls do without tracing them, so startup code is hard to review or change safely. The same calls should use each library's documented, readable API and the project's own logger. Startup must behave exactly as it does now: the same Realm setup, the same Helpshift install and push-token handling, and the same state stream.

The app class does several things at startup. It builds `stateSubject` from `rx.h.a_2.o`. It subscribes to the state machine's effect subject with `.c { … }`. It initialises Realm and builds a configuration through a chain of bare `.a(...)` calls that are told apart only by their argument types. It installs Helpshift through `e_2` and `com.helpshift.b_2`. HeadsetMonitor declares a subject typed `rx.h.a_2<HeadsetInfo>`, and NetworkStateObservable uses `rx.h.a_2.o` for a `stateSubject` that it later reads as a current value. So `a_2` here is probably the replaying BehaviorSubject, and `.c` is subscribe. Nothing is broken at runtime. The problem is that these names hide intent, so a reviewer cannot check the startup logic.

I translate each call to its documented equivalent and keep the existing style. Calls that are fully qualified today stay fully qualified. I could add import aliases or a small wrapper around these libraries, but that would add indirection. The sibling files being converted in the same pass use the real names directly, and I follow them. For the Realm chain I read each `.a` overload by what it receives. `RealmModule()` maps to `modules`, the schema version to `schemaVersion`, `AppRealmMigration` to `migration`, and the factory object to `rxFactory`. The trailing `.a()` becomes `build`, and `aa.c` becomes `Realm.setDefaultConfiguration`. For the Helpshift config, `.c(1)` becomes the screen orientation setting. The two icon calls become the notification icon and the large notification icon. Both pass `R.mipmap.ic_launcher`, so a mix-up there would not show, but I still want each mapping right. `b_2.a(a_2.a())` becomes `Core.init(All.getInstance())`, and the five-argument call becomes `Core.install`. The token call becomes `registerDeviceToken`.

Edge cases stay where they are. When no FCM token is stored, the `?.let` still skips registration. An `InstallException` is still caught, and its message is logged through `util.log.AppLogger`, now at warning level. `stateSubject` must keep replaying its latest value to late subscribers, which is why it has to become `BehaviorSubject.create` and not a PublishSubject. The Realm builder order stays the same, and `Realm.init(this)` still runs before the configuration is built.

Other places have to agree with this. NetworkStateObservable, HeadsetMonitor and AndroidDeviceStorage are being moved to `rx.subjects`, `rx.functions`, `Observable`, `Core` and `AppLogger` in the same pass. Any remaining callers of `com.helpshift.b_2`, `e_2` or the short Realm and Rx names elsewhere in the project still need a look, or the build will fail. The `com.helpshift.e_2` import is replaced by `InstallConfig`.

Tests should confirm that behaviour is unchanged. After `initRealm`, the default Realm configuration should carry `AppRealmMigration.schemaVersion` and the migration. A subscriber that attaches to `stateSubject` after a value was emitted should receive that value. A failed Helpshift install should not crash startup. The device token should be registered only when `getFcmToken` returns a value.